Most list-returning calls in our Retrofit service interfaces are typed as read-only lists. Screens that load this data usually need to change it in place: clear and refill it, append pages, remove items or hand it to adapters that expect a mutable list. Today each caller has to copy the result or cast it, and those copies and casts are spread across the app. The list endpoints in this business interface, and the matching ones in the sibling interfaces, should hand back lists that callers can modify directly. The insurance batch submit call should accept any list, not only a mutable one.

Almost every endpoint in BusinessServiceApi that returns a collection is declared as LuYunResponse<List<T>>. That covers stats queries like queryStatAllData and queryDispatchStatsData, selector lists like queryCustomerList, dictionaryMap and queryVList, and upload results from uploadFile and uploadFile2. The data behind these is almost certainly a plain java.util.List produced by the JSON converter, so at runtime it is probably already mutable. The Kotlin type hides that. Any caller that wants to add, remove or sort has to call toMutableList(), which makes an extra copy and leaves two lists that can drift apart, or cast with as MutableList, which is unchecked.

The fix I want is to state the real contract in the interface. I will change the element collection type in these responses to MutableList<T>. On the JVM both List and MutableList erase to java.util.List, so Retrofit builds the same converter and the same HTTP request. Only the Kotlin view of the result changes. Existing callers that store the result in a List-typed variable keep compiling, because MutableList is a subtype of List. Callers that copy or cast can be simplified, though I don't have to touch them all at once.

One endpoint goes the other way. dataBaoxianInsert takes its @Body as MutableList<HashMap<String,Any>>, but the converter only reads the list to serialize it and never changes it. Requiring a mutable list there forces callers to build one for no reason. Widening the parameter to List<HashMap<String,Any>> accepts everything it accepted before and more, and the JSON sent over the wire is unchanged.

Other approaches: I could keep List in the interface and put conversions in a repository layer, but that spreads the copying further. I could also wrap each response in a helper that casts, but that just moves the unchecked cast somewhere else. Changing the declared types is the smallest change that is still honest about the data. For consistency, the other service interfaces get the same treatment: InspectServiceApi, MyFragServiceApi, GroupServiceApi and SecurityServiceApi. Some of them declare the same endpoints, such as uploadFile2 and checkProcessGroupUser2, and those should not disagree on type. In MyFragServiceApi, checkProcessMyInfoUpdate also gets a concrete MyInfoBean response instead of Any, so that caller will need a look too.

Edge cases. If LuYunResponse's data field is nullable, callers still need to handle a null list; this change does nothing about that. If the converter ever produced an unmodifiable list, for example a shared empty-list singleton, then mutating it would throw. I should check what the configured converter returns for an empty JSON array and for a missing field. Call sites that explicitly declare a List<T> variable from these calls will compile but won't get mutability unless they are retyped. I'll go through the view models that consume these endpoints and drop redundant copies where that is clearly safe.

A test should deserialize a sample JSON array through the real Retrofit and converter setup, for one of these endpoints such as dictionaryMap. It should confirm the result can be added to and cleared without an exception, including when the array is empty. A second check should confirm that dataBaoxianInsert, when given a read-only listOf(...), sends the same JSON body as before. A full build of the app modules will catch any caller whose inferred types break.